After the agreement the app fetches the server's report blacklist, but the platform start test still expects the old flat form, a list of event names. The test should use the server's per-SDK form, where a list of event names is keyed by SDK. It should check that the parsed config the event reporter holds has that entry, and that the raw string is still saved as before.

Today the test sets the backend's reportBlackList to an "en_list" holding a plain array with "launch". It waits until EventReporter.getBlackList() is non-null, then compares that object's config string with the backend value. It also checks that LauncherSP.reportBlackList holds the same string. The reporting code is being moved and rebuilt to go through the report SDK, and EventReporter now comes from a different package. So the import changes, and the test should look at the parsed blacklist (blackListConfig with its enList map) rather than a raw config string.

I switch the backend payload to "en_list" mapping "sdk" to an array with "bhpro". The wait condition then shows that parsing worked, since enList["sdk"] equals listOf("bhpro"), and there is no separate string comparison on the reporter. I keep the LauncherSP assertion, because saving the raw server string is still expected, and I keep the Bugly and attribution checks that follow. Two things still need a look: whether enList is empty or null-safe before the config arrives, and whether a missing key in the await lambda would throw instead of returning false.